In the home feed, the user badge (iv_user_sign) sometimes shows on items that should have none. When mp_type is null or holds an unexpected value, the badge is left as it was. Because rows are recycled, a badge from an earlier item can stay on a later one. This happens for video items, course items with no teachers, the item type that compares mp_type via toString(), and thread items. Items without a valid badge type ("1" or "2") should show no badge. Users should never see a badge that belongs to a different entry.

Each badge-bearing branch in HomeMessageAdapter looks up iv_user_sign and then switches on the badge field: mp_type for videos and courses, info.mp_type.toString() for another type, and mpType for threads. "0" sets the view to GONE, and "1" and "2" pick an icon. A null or unrecognised value touches nothing, and the comments even say so. Adapter views are reused, so "untouched" really means "whatever the last item bound here left behind". That is the stale badge.

The simplest fix is to hide the badge first in every branch, right before the type check, and let the "1"/"2" cases turn it back on. This closes both the null path and the unknown-value path at once. The other choice is to add else branches to every when and an else to every null check, which means more branches to keep in sync. The existing "0" cases become redundant but harmless, so I'll leave them. The comments that say other values leave the badge alone need to say it is hidden instead. For the course branch, the reset goes inside the no-teachers path, where the badge logic already lives. I'd still like to check whether the teacher path also needs the badge hidden.

I'd want a test that binds an item with mp_type "1" and then rebinds the same holder with null and with an unknown string. After each rebind the badge should be GONE, and this should hold for every item type. A direct bind with "1" or "2" should still show the badge.